The binding implementation for the new milestone list item still refers to the old names, the `title` view and the `mItem` field. The base binding it extends has probably moved to `titleView` and `mMilestone`, and if so this implementation no longer compiles against it. It should clear tags on the renamed view, store and read the item through the renamed field, and show the milestone's title and background as it did before.

Right now `MilestoneListItemNewBindingImpl` clears the tag on `this.title` in the constructor. `setItem` stores the `MilestoneWithState` in `mItem` and sets dirty bit `0x2L`. `executeBindings` reads `mItem`, and when the `0xaL` mask is dirty it calls `TextViewBindingAdapter.setText` on `this.title`. Several related bindings that change alongside this one rename their fields, for example `contentLayout` to `controlsLayout` and `titleInput` to `nameInput`. So the generated base class here has most likely renamed its view to `titleView` and its variable field to `mMilestone`. I still need to check that base class to confirm. I'm only renaming the references. The `setItem` signature, the dirty flags and the `setBackground` call on `rootLayout` stay exactly as they are.

An alternative would be to keep the old names through aliases in the base class, but that would bring back the very fields the rename removes. Other files that touch `title` or `mItem` on this binding probably need the same update. A test should bind a `MilestoneWithState` and check that the title text and the root background appear after `executeBindings`. It should also check that rebinding with a different item updates the text.